The view-id-to-slot table in SquareCardBinding2 is keyed on bare integer resource ids for every view except the title. Only tv_title goes through its R.id constant. Those numbers are valid for a single build of the resource table. Once resources are regenerated or reordered, the lookups stop matching the layout and views end up bound to the wrong slots or to none. The table should name each view by its resource id constant, so the binding stays correct across resource changes and the layout it expects is readable.

The static block in SquareCardBinding2 fills sViewsWithIds with sixteen entries, mapping view ids to slots 1 through 16. Slot 2 already uses R.id.tv_title, and the comment there explains it follows the library's id value. Every other slot uses a literal like 2131296700 or 2131297931. These literals are fixed at compile time, so any change to the generated resource ids silently breaks the mapping. Nothing fails to compile; the wrong or missing view just appears at runtime.

The fix is to replace each literal with the matching R.id constant and keep the slot order exactly as it is. The other code using these same numbers tells me the names. DiamondRechargeDialog looks up 2131296726 as the close button, 2131296909 and 2131296676 as the WeChat and Alipay scan icons, and 2131296456 and 2131296453 as the two pay rows. The sibling bindings share iv_bg, iv_close, cl_subject, iv_logo, tv_diamond_count, tv_price and tv_label. I prefer named constants to keeping the numbers with comments, because only the constants track the real resource table. Slot 2 stays untouched. Sibling binding classes and the dialog's findViewById and click handling need the same treatment, or they would drift apart from this table.

The ids that only appear here are 2131298199, 2131297581, 2131297935 and 2131297931. I probably resolve them as tv_wx_scan, tv_ali_scan, tv_pay_wx and tv_pay_ali, but that needs checking against the layout XML. A test should inflate the layout through this binding and assert that each slot holds the view carrying the expected id. That pins down that slots 1 to 16 are unchanged and that no id is duplicated or missing.